The shared screen and game-state fields are being renamed across the menu screens so they describe what they actually hold. Today the drawing surface goes by different names with different scale and loader names from screen to screen. The listener's text-result fields are also named as if only the keyboard used them, though they act as general scratch and status storage. The keyboard dialog still uses the old names, so it stops building once the rest of the code moves. It should follow the new naming and behave exactly as before on accept, cancel and verify.

KeyboardDialog reaches outside itself in two ways. It passes the screen's drawing object, currently `renderer`, to `MessageBoxScreen.showDialog` for both the "Empty" warning and the "Verify" confirmation. It also writes results back into the listener: it copies the full 0x100-byte `buffer` into `listener.keyboardBytes`, sets `listener.keyboardResult`, and stores `new String(buffer, 0, length)` in `listener.keyboardText`. The other screens are moving from `renderer` to `canvas`, with `fontScale` and `getFont`/`getTexture` used consistently. The listener's byte and text fields become `scratchBytes` and `statusText`. This dialog has to match.

I could keep the old listener names as forwarding aliases, but these are plain fields written directly. Two copies of the same state would drift apart the first time some other writer touched only one of them. A straight rename in every place is cleaner. `keyboardResult` keeps its name, so I leave those assignments alone.

There are three write-back paths, and all of them need the same treatment. Direct accept happens when verify is off and the buffer is non-empty or `requireText` is off; it sets result 0 and calls setPending. Close/cancel on keyCode 99 with no modifiers sets keyboardResult 1 and result 1. The verify reply with `extra == 1` sets result 0 and calls setPending. Missing any one of them would leave a stale reference that fails the build. The arraycopy always moves 256 bytes, including the zero tail. I still need to check that `scratchBytes` is allocated with at least 256 bytes wherever the listener is built, and I'll update the comment to name the new fields. The empty-text check reads `buffer[0] == 0` when `requireText` is set, and I'm not touching it.

A test should pin the behaviour down rather than the names. After accept, the listener's text should equal exactly the first `length` bytes. Its byte array should match all 256 bytes of the buffer, and keyboardResult should be 0. After cancel, the same copy should happen with keyboardResult 1. In verify mode nothing should reach the listener until the confirmation replies with 1. The message boxes should still open with the "Empty" and "Verify" titles.